The gesture tests check which toast the password-setting screen shows by reading the latest toast of the whole process after the pattern has been drawn and the main looper has idled. That check is loose. If anything posts another toast while the looper runs, or if no toast is shown and an older one is still the latest, the test reads the wrong text. It can then pass or fail for reasons that have nothing to do with the gesture. The tests should be able to assert the toast that the screen showed in response to one specific gesture, and a missing toast should be reported as none.

Right now `Shell.draw` sends the touch sequence to the `LocusPassWordView` and then calls `ShadowLooper.idleMainLooper()`. GestureTest then calls `ShadowToast.getTextOfLatestToast()`. That value is global to the process. It covers whatever the idled looper ran as well as toasts from earlier gestures. For example, after a refused short gesture, the next assertion could still see the earlier toast if the screen shows nothing new. Tying the toast to the gesture is the fix. The timing of the read is part of the same question.

I'm keeping `draw` as it is and moving the touch sequence into a private `touches` method. A new `drawForToast` takes the application's shown-toasts list from its shadow and records the list size before the gesture. It sends the touches and copies the toasts added since that point. Only after the copy does it idle the looper. That way only toasts shown synchronously while handling the gesture count. Anything that runs on the looper afterwards is excluded, which is what the method's comment says. I'm assuming the screen calls `show` directly in its gesture callback; it's worth confirming. If nothing new appeared, the method returns null. Otherwise it takes the last new toast and reads its text. ShadowToast only exposes text for the latest toast, so I read the shadow's private `text` field with `ReflectionHelpers` and `Shadow.extract`. That depends on the field name, which is a fragility to watch. Counting only a per-gesture `getTextOfLatestToast` check would not tell "no toast" apart from "an old toast".

In GestureTest, `setGesture` asserts the success message on the second draw. The refusal test asserts the short-gesture and mismatch messages straight from `drawForToast`. The `ShadowToast` import goes away. The tests should pin down the exact text for the gestures they check and that the stored password still verifies after setting.